The scheduled-recording details screen still refers to its subscription, main-thread scheduler and row adapter through short, unclear names such as `c0_2`, `adapter.a()` and `adapter.b()`. It also imports `Dictionary` from a package the related screens no longer use. The file is hard to read and out of step with the neighbouring recording and live-TV screens, which now use the plain RxJava and Leanback names and the shared `app.content.dictionary.Dictionary`. This screen should use the same readable names and dictionary package. Loading, listing, empty-state and focus behaviour must stay exactly as they are.

Today `ScheduledRecordingDetails` keeps its load handle in a field typed `c0_2`. `loadRecordings` unsubscribes any earlier handle and shows the spinner. It then calls `series.refreshEpisodes()`, observes the result through `c0.d0.b.a.a()`, and subscribes a callback. That callback hides the spinner, calls `showFetchError`, and points `recordings` at `series.episodesCache`. If the list has items, it clears the adapter with `b()` and appends a `ContentRow` per `ContentData` through `rowAdapter.a(rowAdapter.c_3.size(), row)`. If it is empty, it clears the adapter and shows the empty state. Elsewhere, an `adapter.a() == 0` check sends focus to the stop button, and `onDestroy` drops the handle before the base class drops its own.

None of those names say what they are. From how they are used, `c0_2` is an rx `Subscription` and the scheduler call is the Android main-thread scheduler. The row adapter behaves like Leanback's `ArrayObjectAdapter`, with `a()` as size, `b()` as clear and `a(int, Object)` as positional add. `EpisodeRecordingDetails` and `FilteredLiveFragment` are moving to exactly those names and to `app.content.dictionary.Dictionary`. I want this screen to match them rather than keep its own private vocabulary.

I'll name the real types and methods directly rather than add wrappers or aliases, since a wrapper would keep the vocabulary split across screens. To keep import churn small, I'll write `ArrayObjectAdapter` and `AndroidSchedulers.mainThread()` fully qualified inline, the way the episode screen does. This chain has no `subscribeOn`, unlike the episode screen's. I'm only renaming here, so I won't change which thread the refresh runs on.

The details need care. The old append passes `c_3.size()` as the position. I'm assuming that backing list's size equals `size()`, so adding at `size()` still appends in order, but I should confirm it. The null check before `unsubscribe` and the clear-then-fill order stay as they are. `recordings` still aliases `episodesCache`, so that shared-list note still holds.

Other things have to change with this. `RecordingDetailsBase.adapter` must be typed `ArrayObjectAdapter`. The `strings` field's initializer from `getClientDictionary()` must return the new `Dictionary` type, so `AppComponent` needs a look. The other screens in this set need the same renames to compile together.

A test should pin down the behaviour. A load with episodes should fill one row per item, in order. An empty result should leave the adapter empty with the empty state visible. When there are no rows, focus should land on the stop button. A second load, or `onDestroy`, should unsubscribe the pending subscription so a late result never reaches the views.